The app's date and time fields are being renamed to clearer, purpose-specific names, and the trip export still reads lodging stay dates through the old generic start and end names. The exported HTML should keep showing each lodging's date range on both kinds of lodging card, the one with place details and the map-only one, so the export keeps working.

The lodging section of the export fills the {dates} placeholder with DateUtils.formatDateRange(s.startDate, s.endDate) in two branches. One runs when a place object l is available and fills photo, name, address and rating. The other uses only s.location and fills "Location on Map". Elsewhere, activity times are moving from startTime or startMillis and endTime to takingPlaceFrom and takingPlaceTo, and file and journal timestamps are moving to entryDate. The stay object is probably getting check-in and check-out names in the same way, so both reads here have to follow or the class stops compiling.

I will make it a direct field swap to checkIn and checkOut in both branches. I am not adding getters or compatibility aliases, because the other call sites are also swapped directly. The formatting call and the other placeholders stay as they are. I still need to check that the renamed fields have the same type and meaning as the old ones, so formatDateRange gets the same values. I also need to look for other places that still read the old stay names. A test should export a trip with a lodging stay, in both the place and map-only cases, and confirm the rendered date range matches the stay's check-in and check-out.